AppUtils is reached through several different accessor spellings across the app (`instance`, `Instance` and `INSTANCE`), and the login screen still uses the lowercase `instance`. The project should settle on the single `AppUtils.INSTANCE` accessor that other screens already call, so every caller agrees and the build does not depend on leftover names. The login screen's behaviour must stay as it is. It asks for the phone permission on setup, and it validates the phone number before it requests a captcha or submits.

The login activity calls AppUtils in three places. In the view setup it calls `requestPhonePermission(this, new EnvConfigListener(this))`. In the captcha-button branch and again in the submit-button branch of the click handler it calls `isPhoneNumber(phoneNumber)`. All three go through `app.util.AppUtils.instance`. Other call sites spell the accessor differently. Some use `AppUtils.instance`, the add-customer screen uses `AppUtils.Instance`, and the main screen already uses `AppUtils.INSTANCE`. AppUtils should expose one accessor, and that is `INSTANCE`, so the lowercase references here have to move to it.

I'm changing only the accessor and leaving the surrounding logic alone. The empty check through `StringUtil.INSTANCE.isEmpty` still shows "请输入手机号". A malformed number still shows "输入的手机号格式有误". The stat report and the captcha field lookup follow the check exactly as before. One alternative is to keep a lowercase `instance` alias on AppUtils so old callers still compile. I'd rather not, because it keeps two names alive for the same object and invites the same drift again. The same cleanup is needed elsewhere. The daka fragment's `saveToFile` calls, the subscriber's `handleResultCode`, the card-manage screen's `getDensityBucket`, the add-customer screen and `ActivityUtils` in the login redirect task all need it. Other utility objects change in the same pass, but in this file only the AppUtils references are involved.

There's no new branching, so the edge cases are the ones already there: an empty number, a badly formed number, and a valid one. A test should pin down three things. The login screen still triggers the phone-permission request on setup. Both the captcha path and the submit path still reject empty or malformed numbers with the same toasts. A valid number still proceeds to the captcha request or the login submit.